The tap-trial handler has fallen out of step with the code it calls. It still uses the old Pair type for the JSON helper. It also uses earlier names on the Corsi run state and on the span test state: the advance call, the sequence-source field, the sequence getter, the static sequence list and the trial index. The handler should build and behave as before against the current state classes. Corsi and digit-span answers must still be scored and recorded correctly, with each record describing the trial just answered.

Today the handler does the following for a Corsi answer. It builds a TmtTapRecord from JsonObjects made with RecallSupport.toJsonObject, to which it passes arrays of c9.Pair. Only after the record is built does it move the position on with corsiRun.state.advance(correct), and then it clears the per-trial taps. For a span answer it takes the runner from spanTestState.state and reads currentLength before scoring. It gets the sequence through getSequence() and throws "Blocco finito" when that is null. It touches SpanTestState.forwardSequences, calls recordTrial, and increments spanTestState.index. Those member names and the c9.Pair type no longer match what the surrounding code offers. The related classes probably now expose recordTrial on the Corsi state, sequenceSource, currentSequence(), practiceSequences and trialCount on the span state, and expect kotlin.Pair. I need to confirm each of those before editing.

The fix is to rename the calls in place and keep the logic exactly as it is. I won't add adapter methods with the old names to the state classes. That would leave two names for the same step, and other callers have probably already moved to the new names. Swapping the import to kotlin.Pair is enough for every toJsonObject call here, because they all build Pair instances the same way. The c9.Unit import stays as it is.

The order of operations is what matters, and renaming must not disturb it. The Corsi record reads length and trialInLength before the position moves on. On the span side the length is read before recordTrial, and the null check on the sequence comes before scoring. For the span the comparison uses the whole list, either as it is or reversed when the direction differs. That reversal is probably what d9.m_2.L0 does. The unboxing of answeredAt, which throws on null, also stays ahead of scoring.

A test should pin down three things. A Corsi record carries the length of the trial just answered, not the next one. A span answer bumps trialCount by one and stores the answered trial's length. A backward-direction answer counts as correct only when it matches the reversed sequence. It should also check that an answer given after the block ends still throws.